If the single-widget dev screen is opened without a link, it crashes when an "updateWidgetData" broadcast arrives, because no widget was ever created. The screen should ignore the update and stay open, so that data-push tooling cannot take down an otherwise idle screen.

Today MSCSingleWidgetActivity creates widgetFragment only when the launching intent carries a data Uri. The broadcast receiver still calls widgetFragment.sendData on every "com.meituan.msc.dev.widget.updateWidgetData" intent, so a screen started with a bare Intent hits a null fragment and dies. The smallest fix is a null guard in the receiver: with no widget there is nothing to update, so dropping the data is correct. While I'm in this code I'll look at two other things. On re-creation, the fragment manager probably restores the old fragment and the code then adds a second one, so I'll reuse whatever findFragmentById returns for container_widget first. Also, building the query with getQuery decodes it, and re-setting it through encodedQuery can corrupt escaped characters, so getEncodedQuery should be used instead.

The test should build the activity with an empty Intent, send the broadcast with a small JSON "data" extra, and idle the main looper. It should then assert the screen is not finishing. Reaching that assert at all shows the receiver no longer throws.